Picture sharing in a meeting has two problems. When someone else is already sharing and I share pictures after a confirmation prompt, my pictures never appear and the share button doesn't switch to "stop sharing". When I stop sharing pictures, the picture pages stay behind instead of the meeting's own pages coming back. The dialog for a share request also uses the wrong text.

In the share-state switch, START_SHARE sets up the local picture scene: it points sharePicPrestener at mScrollLayout, calls videoSceneMgr.addShareOwnSence, marks the layout as own-send and updates the share icons, and only then requests dual video. SURE_REQUEST_SHARE, the path taken when another member is already sharing and the request is confirmed, only calls requestStartSendDualVideo. So none of the scene setup happens, and no pager or stop-share button appears. Rather than copy the setup into a second branch, I'll let SURE_REQUEST_SHARE fall through into START_SHARE, so both paths share one sequence.

On stop, the code clears the share data first and then calls removeShareOwnSence(this, true). The meeting pages don't come back, probably because the removal depends on share state that has already been cleared, or on that true flag. I'll remove the scene right after stopShareCallBack, before clearShareData, and pass false. What the flag does inside the scene manager still needs a check. In onReqDualVideoProxyCallBack the dialog text should use sr_request_share, not sr_share.

The test should share two pictures and stop. It should then check that viewPager is gone, that the scroll layout has its earlier child count and that big_layout is shown. Next, while a remote member is sharing, it should share one picture and check for a one-page pager and the stop-share label.